The error handler for the upcoming bookings screen no longer builds. It is written against an older set of support types that the rest of the app has moved away from. These include a ThemedContext context type, a UnitValue sentinel, the domain and utils packages for the customer holder and dialog helpers, and direct field access to the territory's waiting-list flag and the service locator's singleton and current user. The handler needs to compile and behave as it does now on the current APIs. Failed bookings or waiting-list requests must still dismiss the loader and show the miscellaneous error alert.

BookingsErrorHandler is a two-argument callback selected by variant. Variant 0 handles a failed waiting-list request. Any other variant handles a failed next-bookings request. In both paths it dismisses the loading dialog if the fragment is alive and the dialog is showing, takes the context from fragment.R(), and shows an alert labelled with err_miscellaneous through DialogUtils.showAlert. When the bookings request fails and the territory has waiting lists enabled, it first starts the follow-up waiting-list request for the active User, and only then raises the alert. The code breaks because the types it names have been relocated or replaced. CustomerHolder now lives in customer, DialogUtils in dialogs, and the return sentinel is Kotlin's Unit. The sibling BookingsLoadHandler is being moved the same way, and the backend callbacks now take lambdas returning Any? rather than Unit.

I keep the logic exactly as it is and only retarget the references. fragment.R() is typed as Activity now, so the two context locals become Activity. The unit local becomes Object holding Unit.INSTANCE, which fits the Any?-returning callbacks. The territory check reads currentTerritory.getWaitingList().getEnabled(). The service locator is reached through ServiceLocator.instance, and the customer through ServiceLocator.currentScreen, matching how the load handler and the new exit-confirm callback use them. The string resource comes from the app's R class. I could add adapter shims for the old names instead, but the other callers have already moved, so a shim would only keep two vocabularies alive.

The instanceof User guard stays, so a non-User holder is still treated as no customer. The order also stays: the follow-up request starts before the alert, and the alert fires in both branches. A test should pin down four things. A failed bookings request with waiting lists enabled must trigger the waiting-list request and still show the alert. With waiting lists disabled, no follow-up request starts. A destroyed fragment or a hidden dialog must suppress the alert.